Every call to GameActivity.hideSplash builds a new main-looper Handler just to post one hide of the launch mask. The app already keeps a shared main-thread handler. hideSplash should reuse it so main-thread posting goes through one place, and the splash should still fade out on the main thread.

Right now hideSplash, which the engine's scripts call once the game is ready, creates a fresh Handler on Looper.getMainLooper() and posts SplashOverlay.getInstance().hide() to it. The engine probably calls this from a non-UI thread, which is why the post is needed. Building a new Handler on each call works, but it duplicates what XrBYUC7_fruits_2.getHandler() in com.appsflyer already provides. I still need to check that getHandler() returns a handler bound to the main looper and never returns null early in startup. If it were bound to a background looper, hide() would run off the UI thread.

So I'm swapping the inline Handler for XrBYUC7_fruits_2.getHandler().post with the same lambda, importing that class, and dropping the Handler and Looper imports that nothing else in the file uses. The name is unclear, but the call is what the project exposes. A test should call hideSplash from a background thread, idle the main looper, and assert that the overlay is hidden and that hide() ran on the main thread.